The main-menu handlers have two faults. First, the Email item builds its send intent with the type "message/html", which mail apps don't reliably answer to. The chooser may then offer the wrong apps or none. Second, the Share, More and Rate items each try a second link when the first can't be opened, but if that fallback also finds no app, the exception escapes and can crash the menu tap. The Email item should reach real mail clients. When neither link can be opened, the tap should simply do nothing. This should hold across every main-menu listener variant.

Today the email branch in MainMenuListener2 builds an "android.intent.action.SEND" intent. It sets the type to "message/html", then fills in the EMAIL array, the app name as subject, and a body made of two strings joined by a newline. "message/html" is not the MIME type mail clients normally register for. The usual choice for targeting email apps is "message/rfc822", so I switch to that. The extras stay as they are.

The second problem is in the fallbacks. Share wraps its work in a catch of Exception and then opens the moreapps URL. More tries moreapps and, on ActivityNotFoundException, opens kalilinuxurl. Rate does the reverse. In every case the fallback call through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 sits bare inside the catch block. On a device with no browser or store app, that second start throws ActivityNotFoundException, and it propagates out of the menu handler.

I wrap each fallback in its own try and catch ActivityNotFoundException, doing nothing in the catch. That is the intended outcome: if neither link opens, the tap is a no-op. I considered folding both attempts into one helper or one wider catch. Keeping the existing two-step shape is the smaller change, and it matches how the sibling listeners (MainMenuListener3, MainMenuListener4 and the others) are being fixed, so all variants behave the same.

I catch only ActivityNotFoundException in the inner block, not Exception. Other failures, such as a missing resource, would still surface. In the Share branch the outer catch of Exception stays as it is.

Comments in the sibling files that say a second failure propagates need to change to say the tap does nothing. Other listener files that aren't in front of me probably need the same pair of changes and still need a look.

A test should check three things:
- The email intent carries type "message/rfc822".
- With no activity able to resolve either URL, selecting More, Rate, or Share (after a forced share failure) returns without throwing.
- When the first URL fails but the second resolves, the second is still started.